Several ride and photo tests in the data test class pass or fail depending on timing rather than on what the app does. The waiting/accepted pop-up test counts on the first background poll arriving at the right moment. The vanished-ride test races that same poll. The photo helper throws when the image has no drawable yet, so a wait on it ends with an error instead of polling again. Settings written just before simulating a new process may not last into the new start. The ride pop-up test also only checks label text, not that anything appears on screen. These tests should be deterministic and check what the user actually sees.

Today `startRide` always inserts driver 5 and ride 7 in a single `sql` call and then stores the passenger, driver and ride ids. Once the activity starts, the first `_getridestatus` poll runs on its own. `waitingAndAcceptedRidesPopUpOnce` then uses `waitFor` to catch the "W" message from that unprompted poll. After that it closes the pop-up, switches to "A", and calls `_getridestatus` directly. Nothing waits for that call's answer before the next `waitFor`. So whether the test sees the message depends on scheduling, and it only compares label strings. A label can hold the right text while its panel is hidden, so the test does not prove the user sees anything.

I want each pop-up case driven the same way. I set the status, run the poll through `answered` so the reply has landed, then assert the message and notice text. I also assert that `_lblmsg` and `_pnlmainmsg` report `isShown()` on the real views. Then I close, poll again and expect the panel to stay hidden. A loop over the "W" and "A" rows keeps the two cases identical. That matters because "pop up once" is the real claim: after closing, a repeat poll with the same status must not reopen the panel.

`aRideThatIsGoneIsClearedAndSaidSo` starts with ride "A", deletes the row, arms the dialog answer and polls by hand. The startup poll may already have answered before the delete, or may run after it, so the sequence is fuzzy. A simpler and exact setup is a ride id that never existed. So `startRide` should accept null and then skip the ride insert. The test arms `answer(BUTTON_POSITIVE)` first, then starts, and lets the startup poll find nothing. It waits for `_idride` to reach 0, then checks the hidden driver panel and the dialog text as before. Arming first matters because the dialog can appear at once. This also depends on `answer` clicking only a visible button, which the shared test base is taking care of.

In the failed-request test, the normal `_driveracceptance` path is already answered, but nothing shows it was silent. I assert there is no toast yet. That way the toast checked after renaming the table really comes from the failure and not from the successful call.

`photo` casts and dereferences the drawable directly. Inside `waitFor(() -> photo(a) != null)` that throws whenever the ImageView has no drawable yet, so I return null in that case and let the wait keep polling. In the empty-face test, `newProcess` is becoming an instance method that pauses the activity before resetting process globals. A pause can probably write the current settings back. So `setting("idPassanger", "1")` and the name must come after `newProcess()`, or they may be overwritten before `start()`.

Elsewhere, `startToMap` now waits for the first poll to be answered, which forces `throws` clauses onto the back-key tests. The map test pins `_passivelat` before the touch ends. Those belong to other test files; this class only has to fit them. The tests should pin down four things: each pop-up is actually visible, it never reappears for an unchanged status after closing, a missing ride clears `_idride` and says so, and a successful acceptance raises no toast.